The sync action has two problems with stale state. First, if the user changes the workbench selection while a dialog is open during a sync, the projects being synchronized can change partway through the run, and projects that were selected at the start can be skipped. Second, after a file's differences are resolved and a later sync finds no difference, the old .emfdiff snapshot stays on disk, and a compare editor still opens for it. A sync should process exactly the projects selected when it started, and should show differences only for files that the current run compared and found different.

At present the run loop iterates directly over the `selected` collection. `selectionChanged` can replace that selection while the run is still going, for example when a dialog pumps events and the workbench reports a new selection. The run then uses a collection that has changed since it started. So I iterate over a copy, `new ArrayList<IProject>(selected)`, taken at the start of the loop. I prefer this to guarding `selectionChanged` with a "running" flag, because it is local and leaves selection tracking alone. The test sets up two selected projects, shop and shop2. It queues an asyncExec that narrows the selection to shop alone. It then asserts that both projects still get Person.merged.uncal.

The stale snapshot problem has two causes. `viewDifferences` writes Foo.java.emfdiff only when the diff has differences, and it never removes one left by an earlier run. `edit_differences` also loads the snapshot for every URI in `AbstractGeneratorAdapter.userCodes`, whether or not this run compared that file. I fix it on both sides. In the no-difference branch, `viewDifferences` deletes the snapshot through the URI converter, catching IOException the same way the save path does. `edit_differences` loads a snapshot only when `matches` contains the URI and the emfdiff file exists. The existence check also keeps a missing file from reaching `ModelUtils.load`. Whether that call throws or returns null still needs a look, but the check is cheap either way.

Because `matches` now controls what gets shown, it has to be cleared at the start of each run, next to `userObjects`, `templateObjects` and `mergedObjects`. Otherwise entries from an earlier run would reopen editors for files this run did not compare. One edge case is deleting a snapshot that was never written. How the converter behaves when the file is absent still needs checking, but any IOException is only printed. The regression test writes the template code back into Person.java, syncs again, and asserts that Person.java.emfdiff no longer exists.